The event bus wrapper is called `EventBusUtils`, and callers across the app use that name. The class should carry a name that better describes it as a helper around the bus. Every call site (register, unregister, post) must keep compiling and behaving the same, so the project builds cleanly after the rename.

Right now `GameFragment` imports `unnamed.EventBusUtils`. It calls `register(this)` in `onActivityCreated`, after the view and manager exist, and `unregister(this)` in `onDestroy`. The same wrapper is used in many other places: `post` in `ShareDialog3`, `ApiClient2` and `GroupListViewHolder`, and register/unregister in several fragments, one of which registers its presenter. The goal is a pure rename of the wrapper class to `EventBusHelper`. So every import and every qualified call has to switch in the same pass, or the build breaks.

I'm not adding a deprecated alias under the old name. Keeping both names would leave two ways to reach the bus. I'm keeping the lifecycle placement exactly as it is, including the register-on-view/unregister-on-destroy asymmetry in some fragments. This is a rename, not a behaviour fix.

To confirm, I'll check that no references to `EventBusUtils` remain anywhere and that the build succeeds. A quick test should show that a registered subscriber still receives a posted event.